On the offline challenge result screen, if only one of the best-record fields (name or surname) is "open", no best time is saved, yet the best-time line still shows. It should be hidden whenever the record isn't saved, so players don't see a stale or misleading best.

Right now the save branch runs only when neither bestRecord.name nor bestRecord.surname equals "open". The visibility check hides resultBestView only when both are "open". That leaves a gap: with exactly one field "open", nothing is recorded, but the best line stays visible. The existing comment even states this mixed case outright. So the screen shows a best value that this result never updated, which is confusing.

The fix is to make the hide condition the exact complement of the save condition. I switch the && to ||, so any "open" field hides resultBestView. I'm not changing the save condition to let partial records save, because the save rule is deliberate and the view should follow it. I also rewrite the comment so it no longer describes the mixed case as intentional. A test should pin three states. Both fields set means the view is visible and the time may save. One "open" field, either side, means the view is GONE and nothing is saved. Both "open" means the view is GONE.